When saving an item in the edit dialog fails because the document cannot be written (for example, a plain file sits where the data folder should be), the failure is reported but the dialog closes anyway. The user's edits are lost. The dialog should stay open with the edits intact, so the user can fix the problem and press Save again without retyping anything.

Right now `save()` hands the document to the writer, gets back a result, shows the info line, and then always calls `this.close()`, whatever the result was. The existing test confirms this. It blocks the data folder with a file, clicks Save, accepts the option pane, and then asserts that the outcome code is null and that the dialog is no longer showing. So a failed write throws away everything the user typed. The smallest fix is to close only when `result.getCode()` equals `ResultCode.FILEOK`. On any other code, the dialog stays open with its fields untouched. The error reporting already happens before the close, so it stays as it is. I'll also adjust the Javadoc so it says the dialog closes once the changes are saved.

The test gets a new name and new assertions. After the failed save, the dialog must still be showing and its fields must still read "report", "plan", "". Then it deletes the blocking file and clicks Save again. The outcome should now be FILEOK, and the written "report" file should contain "type=plan". That proves a retry works from the kept state. The `assertNull` import is no longer needed.